A Reaction can end up in the wrong state when a user's reaction events arrive out of order. If a delete comes in and then an older add arrives, the stale add puts the user back, so a removed reaction shows again. Stale events should be ignored however they are ordered, so the reaction stays consistent with the user's latest action.

Right now `merge` looks up the user's last timestamp in `userIdsUpdatedAt` and rejects the event only if that timestamp is newer than `event.updatedAt`. An ADD stores the timestamp, but a DELETE removes the user's entry entirely. After a delete there is nothing to compare against, so an older ADD that arrives late passes the check and brings the user back. The reaction-level `updatedAt` cannot guard this because it is shared across all users.

My fix is to remember deletions per user. I'll add a separate map of deletion timestamps. The staleness check falls back to it when the user has no live entry. A DELETE records its time there, and an ADD clears it. I keep this apart from `userIdsUpdatedAt`, not storing a tombstone in it, because that map probably backs the user list and count. Both maps are guarded by the same `synchronized(userIdsUpdatedAt)` block. An event with an equal timestamp still passes, since the check uses a strict `>`. A test should apply a DELETE and then an older ADD for the same user and assert the add is rejected. It should also check that a newer ADD after a delete is still accepted.